When notes are selected in a project's note list, the overflow menu offers share, copy, lock and move to the bin. It offers no way to archive or unarchive them, even though the main list supports both. Users who organise notes by project have to leave the project to archive a note. Selected notes in a project should be archivable and unarchivable from that same menu. Unarchiving should ask for the biometric prompt first when a selected note is locked. The UI test for the project list's selection jobs should cover archive and unarchive as well as the bin.

Today ProjectNotesScreen builds its selection overflow menu from a list of label-to-job pairs that run against the NoteEditViewModel: share, copy, lock and move to bin. Archive fits that pattern directly as another entry that calls handleIntent(ArchiveIntent). Unarchive does not fit. The existing SwitchedAction case 6 already handles it, including the biometric prompt for locked notes. That path needs a BiometricAuthenticator built from the activity, which I will remember keyed on the activity, plus the screen state as a MutableState. So I will stop passing collectAsState straight into a delegate, keep the State holder, and pass it cast to MutableState<*>. The cast leans on collectAsState probably handing back a MutableState underneath; I will check that before relying on it. Reusing SwitchedAction is better than writing a second unarchive job without the lock check. The screen's doc comment needs to mention archive and unarchive.

In the test, the existing test that moves a selected note to the bin becomes the place to exercise all three. It inserts a note in a "Garden" project, opens that project and long-presses the note. Then, with the note still selected, it opens More options and picks "Archive", then does the same with "Unarchive". After each step it waits up to 5 seconds until the stored note's isArchived is true, and then false. Only after that does it bin the note. A small lambda that reads the note from the repository serves both the waits and the final isBinned assertion. The note is not locked, so this covers the plain unarchive path, not the prompt.

The separate move-to-project test has been clicking the "Garden" entry inside the dialog straight away. The dialog's project list may fill in asynchronously, so the test now waits up to 5 seconds for that node to exist before clicking it. This guards against flakiness and changes nothing about what the test asserts.